ReducerErrorHandler implements the raw Func1, so its call method takes and returns Object and casts the argument to Throwable at run time. It should be typed from Throwable to OperationData, so the compiler checks its use as the reducer's error fallback and no cast is needed.

Today ReducerErrorHandler implements raw Func1, so call(Object) casts its argument to Throwable before passing it to SytaToReducer.logConvertError, then returns the stored OperationData as a plain Object. The Javadoc even warns that a non-Throwable argument makes the cast fail. SytaToReducer is moving to named RxJava 1 operators and a typed Func2 reducer. Its chain builds an Observable of OperationData, and this handler is its error fallback, which is probably onErrorReturn, so the fallback should produce that same type without help.

I parameterise the class as Func1<Throwable, OperationData>. I narrow call to take a Throwable and return OperationData, drop the cast, and trim the Javadoc warning. Behaviour stays the same: it logs with the stored data and hands that data back. A small test should build the handler with some OperationData, call it with an exception, and check that the same instance comes back.